In FileServlet, the private helper that walks a DICOM Dataset and writes its elements to the output stream is called `_initDS`, which suggests initialisation rather than output. It should get a name that says it dumps the dataset, so readers don't misread the recursive output code.

Right now `_initDS(Dataset ds, int cnt, OutputStream out, SpecificCharacterSet charSet)` iterates over the dataset and writes each element to `out`. For sequence items it calls itself with `cnt+1`, which probably controls nesting depth. The top-level caller passes `0` inside a try/catch. Nothing here initialises anything, so the name is misleading. I'm renaming it `_dumpDataSet`, which says what it does. I'm keeping the signature, the leading underscore and the checked `throws Exception`. Changing the behaviour or splitting the method would go beyond a naming cleanup.

Because the method is private, only two call sites need updating: the recursive call on `keyItem` and the initial call with `ds`. I'll grep for any leftover `_initDS` references, for example in comments. This goes alongside similar renames elsewhere, such as `_filtest` to `_findFile`. Behaviour is unchanged, so no new test is needed. It's enough to confirm that the class compiles and the dump output stays the same.